The score exchange confirm in the score center writes its result into the view model under the name scoreCall, which doesn't say what it holds. The exchange path should read as an exchange result. The activity keeps observing the same data, so the exchange still shows up on screen.

The exchange handler's onCancel builds the commodity id from commodity?.id.toString(), calls exchangeCommodity through the repository of the activity's scoreViewModel, and binds the response into scoreCall. That name is generic. The handler is moving to LiveDataUtils.bind, reaching the view model as memberViewModel, and stashing the id in cachedText, so it should also fill something named for what it is. I could add a separate MutableLiveData for exchanges. But the activity observes scoreCall, so a new holder would break that link unless every observer moved too. A read-only getter that returns scoreCall keeps one backing object under two names, and observers stay untouched.

The handler's comment still needs updating. A null commodity or id still yields the string "null". I should check that memberViewModel and cachedText exist on the activity. A test should confirm that exchangeResult and scoreCall are the same instance, and that an exchange response posted through the handler reaches the activity's scoreCall observer.